The podcast screens do not build because several call sites reach into members that their classes do not expose, or that do not exist under the names used. In the podcast filter dialog, the click-listener and binding-inflation calls are among these. The build needs to succeed without changing behaviour.

When the filter dialog opens, the click listener reads `host.clickListenerOne` directly. That field is probably not accessible from this class, and the host offers `getStubBtnListener()` instead. I need to confirm that the getter returns the same listener the radio buttons and close button are meant to report to. The comment above still names `clickListenerOne`, so it should probably be reworded to match.

The binding is inflated through `ViewDataBinding.inflateInternal`, an internal entry point of the data-binding library, and the default component is passed by hand. `DataBindingUtil.inflate` with the same inflater, layout, null parent and `false` attach flag is the public route, and it uses the default component itself. The result should be the same `PodcastFiltersBinding`, still cast as before.

The same kind of fix is needed elsewhere. Getters replace direct field reads on the home view model and `RecommendedPodcastsGroup`. `DEFAULT_CODE` has to become non-private. The comment activity needs an `isLoadingMore` field, and `hasMore` should become `hasMoreComments`. A check should open the filter dialog and confirm that the current `filterMode` is preselected and that the buttons still dispatch to the host.